The Robolectric tests for the practice games each carry their own copy of the same dialog handling. They let the clock run out and wait for the time-out dialog, and they tap a button on the newest dialog and then run what the tap posts. EqualAndOperatorTest and TwentyFourActivityTest both do this, and the copies have already drifted apart: one checks the time-out dialog's title and the other does not. The wanted outcome is one shared behaviour that every test uses the same way and that always confirms the dialog really is the time-out one.

Today EqualAndOperatorTest has two private helpers. timeOut(Activity) remembers the latest AlertDialog from ShadowAlertDialog and sets TimerTool's total time to 1. It then waits through Host.waitUntil until a different dialog is the latest and is showing, and finally asserts that the dialog's title equals the activity's time_out string. click(int) taps that dialog's button through Host.click and then calls Host.idle. TwentyFourActivityTest has its own timeOut() that does the same wait but never checks the title. It also writes the tap-and-idle pair out twice, once after its time-out and once in help(int).

The duplication is the problem. Each copy has to be kept in step by hand, and they already differ: the twenty-four game never confirms that the dialog it waited for is the time-out dialog. Any dialog that happened to show next would satisfy it.

Host already holds the shared host-side actions such as click, idle, waitUntil and shown, and its doc comment describes it as what the tests do as the host. That makes it the natural home for both helpers. I will add Host.clickDialog(int button) and Host.timeOut(Activity activity). Inside Host they call the local click, idle and waitUntil directly. I prefer this to a common base test class because the tests already depend on Host as a static utility, and JUnit runner inheritance would bring in more structure than two methods need. The stricter version of timeOut, with the title assertion, is the one that moves. That is why it takes the Activity: it needs it to resolve R.string.time_out.

Host will now need imports for assertEquals, Activity, AlertDialog and ShadowAlertDialog. In EqualAndOperatorTest the private helpers go away, and calls become Host.timeOut and Host.clickDialog. That covers the equal flow and the play-again and leave paths in timeOutAndLeave. It also covers the difficulty dialog's cancel and hard buttons and the hard-mode setup in the operator tests. The imports for assertFalse, AlertDialog and ShadowAlertDialog then go unused, and I will remove them. In TwentyFourActivityTest, timeOut() is replaced by Host.timeOut(game), and both inline tap-and-idle pairs become Host.clickDialog. Its AlertDialog and ShadowAlertDialog imports go too.

There are edge cases to think through. timeOut compares against the dialog that was latest before the clock is cut, so a dialog still open from earlier does not satisfy the wait early. clickDialog always acts on the newest dialog. That holds in the difficulty flow, where each tap on iv_difficult should open a fresh dialog, but it is worth a look in help(int), where the help dialog is assumed to be the newest. Because the twenty-four test now checks the title, it could fail if that game's time-out dialog uses a different title. It presumably uses time_out like the others, but that needs a look.

While in the tests I will also tidy ChallengeActivityTest. Both of its tests repeat the wait for the countdown to reach "0", the short sleep, the idle, and the check that ll_game shows. That can become one private countDownToTheGame helper. There is no production code to pin down here; the existing tests are the check. They should still pass unchanged: the rounds still time out, the buttons still act, and activity.isFinishing() still holds after the negative button. The one gain in strictness is the title check in the twenty-four game.